Every inbound frame that the packet handler decodes is never released, so each read leaks a pooled ByteBuf. This holds even when the frame belongs to another protocol and is thrown away. Under sustained traffic the allocator grows without bound, and Netty's leak detector complains. Once a frame has been turned into a packet, whether that packet is kept or dropped, the frame should be freed. The tests should prove this.

Right now `PacketInboundHandlerAdapter.channelRead` casts the message to a ByteBuf and hands it to `decoder.decode`. From there it either returns early on a protocol mismatch or keeps processing, and the buffer is never released on either path. The handler is the last owner of the frame. The packet holds copies of the bytes, so nothing downstream needs the buffer. I'll release it in a finally right around the decode, so the release also runs if decode throws. I'm not using ReferenceCountUtil at the end of the method or a SimpleChannelInboundHandler, because releasing right after decode covers the early return with no extra branches.

The tests in PacketCodecTest should pin this down. In the round-trip test I'll keep a reference to the encoded frame and assert its refCnt is 0 after reading the packet back. I'll do the same in the wrong-protocol test, after checking that nothing comes out. The split-frame case uses `readRetainedSlice(20)` and then the original buffer. Whether both pieces end up released probably depends on how the frame decoder accumulates them, so that case still needs a look before asserting anything there.